Two tests in CustomerOrdersTest set an option in the advanced filter screen with the same five steps. They tap the field, start the list screen that opens, tap the row that shows the option, tap Done and hand the result back to the filter. One test does this for the approval status "Approved" and the other for the customer type "Restaurant". The copies differ only in the field, the option text and a local variable name, so any change to how the filter's list screen behaves has to be made twice. The tests should use one shared way to pick a filter option and read as a single step.

Both tests currently open the options screen by tapping a filter field. One taps approvalStatusDropdown, the other customerTypeTextView. Each then starts the next activity from shadowOf(filter). It finds the row in clientListRecycleView whose text matches and taps its tvName. Finally it taps doneTextView and calls AppDriver.returnResult(filter, statuses) or AppDriver.returnResult(filter, types). The only differences are the field id and the option text. The local is called statuses in one test and types in the other, which adds nothing. The duplication is the whole problem. Nothing is broken, but a change to the list screen's ids or flow has to be mirrored by hand.

I'll move the steps into a private static helper in the test class. It takes the filter activity, the field id and the option text. I'm keeping it local instead of putting it in AppDriver because it depends on this filter screen's layout ids: clientListRecycleView, tvName and doneTextView. AppDriver stays generic, even though other test files are moving shared helpers into it right now, such as the dialog-ownership check being pulled out of FinanceReportsTest. The helper should do exactly what the inline code does, in the same order, so that the tests' timing and the two waits around the calls behave as before. Those are the two-second await before picking and the apply/finish checks after it. A javadoc line will explain that it opens the list, taps the option, taps Done and returns the choice.

Edge cases: the helper keeps the current behaviour that tapping toggles an option. In the customer-type test that tap unticks Restaurant, because all types start picked. In the approval test it picks Approved. The comments at each call site, which already describe that intent, stay in place. Whatever AppDriver.row does when no row shows the text is unchanged, since the helper still goes through it. No production code changes. The existing assertions stay the same: the one approved order "Dockside Tavern" is listed, and the server is asked for everything except the restaurant. They should keep passing, which confirms the helper does the same thing as the inline code.